The bill inquiry composables have fallen out of step with the shared UI and text helpers they call, and probably no longer build. The masked placeholder number, the hint colour on the "request rejected" label, the cached column measure policy and the loading indicator all go through names or types that the shared code no longer offers. Please bring this screen back into line so it compiles again and looks the same: same masked placeholder text, same colours, same indicator size and tint. This screen should not change visually or behave differently.

Right now this screen leans on four things from shared code. It formats the placeholder "02100000000" with `TextMaskTransformer(4).format(...)` and reads `.result.text`. It colours the rejected-request label with `AppColors.hintColor`. It stores the result of `ComposableCache.rememberCached(MiscUtilsKt.columnMeasurePolicy, ...)` in a `RowScope` variable. And it draws the loading indicator with `TextComposable.Divider(...)`. Alongside this, the shared helpers are being renamed across the project. The other screens being touched show `mutedColor` turning into `muted`, `KeyboardStyle` turning into `KeyboardMode`, and `ShimmerModifiers.shimmer` turning into `PlaceholderModifiers.shimmer`. That tells me this file breaks for the same reason: it refers to the old surface.

For the mask, the transformer is now used through `filter(...)`, which gives back a transformed-text object. What I want is the plain string, so I take `getText().getText()` and pass it to `TextUi.Text`. That follows the text-transformation shape, where the outer text is an annotated string and the inner one is the `String`. I leave the placeholder colour, the `TextStyle` copy and the modifier alone. Someone might suggest hard-coding the formatted string so nothing is reformatted on every recomposition. I am not doing that, because this is a rename fix and the mask logic should stay in a single place.

The colour fix is a field rename. `hintColor` becomes `hint` on the `AppColors` that I get from `localAppColors`, matching the `muted` rename elsewhere. The label is still a literal Persian string rather than a string resource. That is a separate concern, and the nearby comment already points it out, so I am not folding it into this work.

The `RowScope` declaration was never the right type. `rememberCached` is given a measure policy and an alignment, and it hands back a measure policy. That value is probably passed into the node's measure-policy setter a few lines further down, the same way `ProviderBadge` does it with `MultiTypeHelper.setMeasurePolicy`. So I change the declared type to `androidx.compose.ui.layout.MeasurePolicy` and keep the variable name, so every later use still lines up. I use the fully qualified name so I don't have to touch the imports for one local. The name `rowScopeRememberCached` no longer describes what it holds, but renaming it would spread the change further, so I am leaving it.

For the indicator, the function I need now lives at `TextComposableDraw.draw`. I keep the argument list exactly the same: the sized modifier with only `padding_32` in the third padding slot (mask 11), `bgColor`, stroke 0.0f, the 0.2-alpha track colour, and the trailing 0 and 52 flags. One of the other screens replaces its `divider` call with `CircularIndicators.circular`, which takes a shorter signature. I am not copying that here, because switching to a different component would risk a visual change this task rules out. I still need to check that `draw` takes the same parameter order and default mask, so that 52 keeps defaulting the same arguments.

The main risk is a call that compiles but behaves subtly differently. The most likely spot is the mask: if `filter` handles the input in some other way than `format` did, the placeholder would quietly change. A test should render the bill inquiry placeholder and check the masked text matches what it was before. It should also confirm that the rejected label uses the theme's hint colour, and that the loading state still shows the image_30-sized indicator with its 0.2-alpha track. A compile check of the module covers the type fix.